The recommendation tab strip in MultiRecommendView drives its tab layout through single-letter methods such as V, X, Z, I, i, o and p, and through an unclear helper type imported as b. These names say nothing about what they do, so selecting, rebuilding and listening to tabs is hard to read, review or maintain. I want the view to use the ordinary, readable tab API for getting, creating, tagging, titling, adding, removing and selecting tabs and for tab-selection listeners. Behaviour must stay the same: the same tabs, titles, tags and selection rules.

Right now the view does all its tab work through methods whose names are unclear. When tabs are rebuilt, Z() clears any existing tabs when tabCount > 0. Then each entry in data.tabs gets a tab from X(), with o(index) and p(title), and z(this) adds it. I() runs before a new COUITabLayout.c listener is added. That listener's onTabSelected reads the position with tab.e() as? Int. Selecting a tab always takes the form V(n)?.i(). This form appears in the reset-to-zero branch, after the rebuild when data.selectPosition is in range, in onPageSelected, and in the try block that selects selectedPosition. None of this can be checked against intent without guessing.

My fix is to call the standard names throughout: getTabAt, newTab, setTag, setText, addTab, removeAllTabs, clearOnTabSelectedListeners, select, and tab.tag. The listener becomes a TabLayout.OnTabSelectedListener typed on TabLayout.Tab, and the import of b goes away. I could add wrappers around the short names, but that keeps the unclear layer and only moves it. Calling the readable API directly is simpler. For it to compile, the layout behind binding.pfProductRecommendTabLayout has to expose these methods and accept a TabLayout.OnTabSelectedListener. That probably means it is a Material TabLayout, or a COUITabLayout that offers those signatures. I still need to check the layout XML or the tab-layout class in the other files before relying on it.

The edge cases should keep their current behaviour. Tabs are only removed when tabCount > 0. Listeners are cleared before the new one is added, so selection callbacks don't stack up on repeated calls such as refreshTabLayoutSelect. A tag that isn't an Int still makes the cast give null, so the selection is ignored. Selection after a rebuild only happens when tabCount > data.selectPosition. The later selection of selectedPosition stays inside its try/catch. One thing to confirm is that select() on the new type fires onTabSelected the way i() did. Otherwise handleTabSelected and the adapter path inside the listener would stop running when a tab is tapped.

A test should pin down a few things. Building with N titles gives N tabs, each with its index as its tag and the expected title. Calling the build twice leaves exactly N tabs and one active listener. An out-of-range selectPosition selects nothing. onPageSelected(position) makes the tab at that position the selected one. Resetting from a non-zero position selects tab 0.